The ender wand procedure wraps its teleport and its durability handling in bare nested blocks. Each block copies an existing variable into a throwaway alias, `_ent` for the entity and `_ist` for the item stack, and uses only the alias. The extra nesting and renaming make a short procedure harder to read and review, and the same pattern repeats in the other teleporting wand and mirror procedures. The code should use `entity` and `itemstack` directly, with flatter structure and the existing comments kept. Behaviour must stay exactly the same.

When sneaking with mana in the inventory, the procedure draws a random spot once: x and z each within 8 either side, and y from y to y+2. It moves the entity there with `m_6021_` and, for a `ServerPlayer`, also sends the same coordinates through the connection with the current yaw and pitch. After that it removes mana, sets a 200-tick cooldown and damages the stack by one. If `m_220157_` reports a break, it shrinks the stack and resets damage to 0. The teleport and the damage step each sit in their own brace block with a local alias, `_ent` or `_ist`, that only renames a variable already in scope. Nothing needs the scoping.

I'll drop the blocks and aliases and refer to `entity` and `itemstack` directly. `_tx`, `_ty` and `_tz` then become method-level locals. Nothing later in the method declares those names, so I expect no clash, but I should confirm the whole method compiles. The `ServerPlayer _serverPlayer` pattern variable is unaffected. I'll keep the existing comments, since they explain why the spot is drawn once and what happens when the stack breaks. The random values must still be drawn once and reused for both the entity and the connection. Drawing them twice would let the server and the player's connection disagree.

The sibling procedures for the other ender wand, the return wand and the mirror use the same nested-alias form. I'll flatten them the same way so the procedures stay consistent. Since behaviour should not change, a test should check three things. A sneaking player with mana lands within the ±8 / +0..2 box, and the server position matches the connection position. The 200-tick cooldown still applies. A breaking wand still shrinks the stack and resets its damage to 0.